The multi-page and web integration test stops at checking that closing the page container from the web bridge finishes the activity. It never checks what happens after the container is actually gone. Once onboarding finishes and the container closes, the SDK is expected to fetch its configuration again and end up synchronized. Without a check, that refetch could silently stop happening. The test should drive the activity through its real teardown and confirm that a second configuration request reaches the test server and that synchronization completes.

Right now the test builds PageContainerActivity with Robolectric's buildActivity(...).setup() and keeps only the activity, not the controller. After the close_page_container_action call it asserts isFinishing() and then checks that webActions is not empty. Under Robolectric, finish() does not move the activity through onPause, onStop and onDestroy on its own. So any logic that reacts to the container really going away never runs, and the post-onboarding configuration fetch goes unchecked.

I'll keep the ActivityController in a field so the final step can call pause().stop().destroy() on it explicitly. I drive the lifecycle myself because I need the teardown to happen at a known point before I start waiting on the refetch. After teardown I get the SynchronizationManager from SolleVikSdk.Companion.getInputCache() and use the existing await helper. It waits until server.requests().size() is exactly 2 and the status is SYNCHRONIZED. That probably means one initial fetch plus one after onboarding, though I should confirm the initial setup issues exactly one request. If the count is wrong, the await just times out, so an exact count is stricter than "at least 2". It pins the behaviour to one refetch, not repeated ones.

The test should pin three things. Destroying the container triggers the fetch. Only one extra request happens. Synchronization reaches SYNCHRONIZED. The existing webActions assertion stays at the end. No production code needs to change for this.